When the hero walks into a companion character standing directly in the way, the movement is simply blocked. It should instead swap places with that companion, so companions stop trapping the player in narrow corridors. Oversized (wide or tall) characters should stay blocking.

When a direction is pressed and the player is in phase 1 or 2 and is neither wide nor tall, the code sets the direction and moves into phase 2. It never looks at what occupies the next cell. If a Character is standing there, it probably stops the step further on, so a companion in a one-cell passage blocks the hero for good. My plan is to check the cell returned by player.neighbor(dir, 1) before setDirection. If that cell is a Character that is also neither wide nor tall, I swap the two positions and then let the normal walking logic carry on.

Order matters. I save the companion's pixelX and pixelY, then unplace both characters so neither one's cells get overwritten. I give the companion the player's pixel position and call updateCells on it. Then I move the player to the saved spot and place both back, player first. Limiting the swap to single-cell characters avoids overlapping footprints. A test should walk the hero into a single-cell companion and check that the two have swapped pixel positions and grid cells. A second test should confirm that a wide or tall character still blocks and is not swapped. I still need to check whether the player's own cells get refreshed by setPosition plus place, or whether the player also needs an updateCells call.